The music playback path in BotAI carries needless local copies of the song list. They exist only so the speech-finish callbacks can check whether more than one track was returned. The same kind of throwaway temporary appears in XFWakeupService's resource lookup. This clutter makes the code harder to read. It should be removed with no change to what is spoken, posted or played.

Right now, in both synthesizer branches (MySpeechSynthesizer and XFSynthesizer), the code copies `list` into a final local, `finalList` or `finalList1`. The anonymous OnSpeechFinish callback then reads that copy to set the last flag of MusicEvent to `size() != 1`. These copies look like leftovers from when anonymous classes could only capture variables declared final. Under effectively-final capture, the callbacks can read `list` directly, so both aliases can go. The catch is that this only compiles if `list` is never reassigned after it is first set. I still need to check that across the whole method. If it is reassigned, the right fix is to restructure the assignment, not to keep an alias.

Behaviour should stay the same. The callbacks still post the same MusicEvent, release any paused media, and play `url`. The only question is which reference to the list gets read. In XFWakeupService, getResource stores the generated path in a temporary and then returns it. I am inlining that return. A test should confirm that a one-item list posts MusicEvent with false and a longer list posts true, on both branches.